There is currently no shared way to find out whether the on-screen keyboard is showing. Screens that need to react to the keyboard, for example by adjusting layout or skipping a hide call, must guess. A reusable check in the common UI utilities is wanted.

UIUtils already has a helper that hides the soft keyboard. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. Nothing answers the opposite question, whether the keyboard is up right now. InputMethodManager offers no reliable public query for that. So I want a heuristic based on the window geometry instead: take the decor view's root, ask getWindowVisibleDisplayFrame for the visible Rect, and compare its height with the root's height.

A small difference can come from system bars, so I need a threshold. I'll count the keyboard as shown only when the hidden part is more than a quarter of the root height. I'll state that in the doc comment. The result depends on the window's soft-input mode and on whether the root has been laid out yet. Before layout the heights are probably zero, which correctly gives false. A test should pin down the boundary: exactly one quarter covered returns false, and just over it returns true. Callers that want this check probably still need to be wired up elsewhere.